A transaction log has no identifier of its own, so entries cannot be told apart or cross-referenced. When a transaction starts a worker thread, there is no easy way to give that thread its own log that keeps the parent's context (context id, user, organisation and logging levels) and records the thread's action. Logs of the threads started by one transaction should stay correlated with that transaction.

Today each STL instance holds its parts stack, action, props and values, but nothing that identifies the log itself. I will give it a final STLID field, created with the log, and a getter, getID, so callers can refer to a specific log. For threads, callers would otherwise have to build a new STL by hand and copy the context fields. Those fields are private, so that copying has to live here.

The new stlForThread(action, threadName) builds a child log with the same shouldLog levels. It takes this log's contextID, or calls contextID() when that is still null, which probably makes one on demand. It shares user and organization, sets a fresh STLAction from the given action, and starts the main part named after the thread. It shares references rather than deep-copying, which is probably fine if user and organization are treated as immutable. The child gets its own STLID, not the parent's. A test should check that the child keeps the parent's context id and user, has a different ID and the given action, and that its current part ident matches the thread's part. It should also check that a parent with no context id yet ends up sharing the one that is generated.